The recognition interpreters no longer build against the recognition result types. The word and phrase types they construct are now standalone classes named InterpretedRecognition$Word and InterpretedRecognition$Phrase. The old nested-class spellings, InterpretedRecognition.Word and InterpretedRecognition.Phrase, no longer resolve, so the Vocon interpreter fails to compile, along with its sibling interpreters. The interpreters should build again against the current types. Their recognition output must stay exactly the same: the same words, phrases, text, timings and in-grammar flags.

VoconInterpreter walks the "_items" array of each choice and builds a word for every orthography. Each word takes the orthography in both form slots, null in the third slot, and the "_beginTimeMs" and "_endTimeMs" values. It then wraps each item's words into a phrase with the phrase name, the trimmed phrase text, the lmPhrases list, null, and the isInGrammar flag. The declared variable and all three constructor calls still use the dotted nested form. The word and phrase types now exist only under the dollar-sign names, so those references are the reason the file does not compile.

The fix is to change only the type names at those four places: the phrase declaration, the two word constructions in the two item branches, and the phrase construction. The argument lists stay exactly as they are, so the JSON fields read, the text and phraseText building, and the grammar check on "<...>" with a nonzero "_conf" are unaffected. I am not bringing the nested form back, because NvcAsrCloudInterpreter, CloudInterpreter and ElvisInterpreter are moving to the same dollar-sign names. ElvisInterpreter does the same for ElvisNbestList$Entry and ElvisNbestList$Entry$Word. Keeping every interpreter on one convention avoids a mix. I also need to check whether this file needs an explicit import. The referenced types probably live in this package, as the siblings use them without imports, but that still needs a look. I should also check that the constructor signatures of the new classes match these call sites.

A test should feed a small Vocon JSON result with more than one item and check the phrase count, each phrase name and trimmed text, the word begin and end times, and that a "<...>" word with nonzero confidence marks the phrase as out of grammar.